The frame parser's naming misleads readers. The flag that records whether a frame header has been found is named and commented as if it were about a heartbeat. The method that logs a buffer as hex is named as though it returns a string, but it returns nothing. The per-chunk handler uses a capitalised method name, and a local variable carries a typo. Anyone debugging sticky or split packets has to stop and work out what these names mean. Please rename them so they describe what they do, without changing how any data is parsed.

Here is what the code does now. `updateReceivedData` takes an incoming buffer. If the buffer is six bytes or fewer it hands it straight to `ManagerData`. Otherwise it cuts it into six-byte chunks plus a remainder and hands each of those to `ManagerData`. That method bails out on empty input, and it calls `seekFrameHead` when `HAVE_HEART` is false. `seekFrameHead` sets the flag to true when it finds two consecutive 0xAA bytes. It also sets the flag when a single 0xAA joins one left at the end of the previous buffer, or when one byte is already written and the new buffer starts with 0xAA. `aFrameDispose` copies out the frame, resets `mAtomWriteIndex` to 0, clears the flag and zeroes `mCurFrameDataLen`. When the frame does not start AA AA and end 55 55, it calls `bytesToHexString` and logs an error under the "DataManager截取失败" tag.

The problem is only in the names. `HAVE_HEART`, with its comment 心跳存在, reads as "a heartbeat exists". In fact the flag means "a frame header has been located". That sends anyone reading the sticky-packet logic down the wrong path. `bytesToHexString` is declared void and is used only for its logging side effect, so the name promises a return value that never arrives. `ManagerData` breaks Java method-naming convention and reads like a type. `havaLen` is a plain typo for "have length".

I'll rename the four identifiers in place. The flag becomes `mHaveFrameHead`, and its comment becomes 帧头存在. It gets the `m` prefix that `mCurFrameDataLen`, `mRecvBuffer` and `mAtomWriteIndex` already use. The hex helper becomes `logHexString`, `ManagerData` becomes `manageData`, and `havaLen` becomes `haveLen`.

I considered two alternatives and rejected both. One was to make the hex helper actually return a String and have the caller log it. That changes a method signature and its behaviour, so it belongs in a separate change. The other was to make the flag private behind an accessor. But the test reads the field directly, and other code may too. I'll keep it public and only rename it, so that visibility stays exactly as it is. The parsing arithmetic, the 0xAA/0x55 checks and the chunking by six all stay byte-for-byte identical. Only the identifiers and the comments that name them change. That includes the inline note that says a partial frame "needs ManagerData".

All three renamed members are public, so the renames spread beyond this class. The parser test asserts on the flag in `assertTaken` and after feeding a glued buffer, and those assertions must switch to the new field name or the test will not compile. I still need to search the project for any other callers of `ManagerData`, `bytesToHexString` or `HAVE_HEART`, and update them in the same change. `havaLen` is a local variable, so renaming it touches nothing outside its method. I'll make sure every use inside the `fillLen` branch is covered: the `captureByteFront`, `captureByteCenter` and `captureByteRear` calls and the length comparisons.

No new test behaviour is needed, because the point is that nothing changes. The existing test already pins the important states. After a glued buffer that ends partway into the next frame, it checks that `mAtomWriteIndex` is 10 and that the frame-head flag is true. After the rest of that frame arrives, `assertTaken` checks that the index is back to 0, the flag is false, and nothing was logged under the failure tag. If that test passes under the new names, the rename has not disturbed header detection, the reset in `aFrameDispose` or the success path.